The floating tracking timer misbehaves when the activity it is attached to changes. If tracking is already running when a new screen gets the timer, the timer stays hidden until the next tracking-status broadcast arrives, so the user cannot see the run or tap through to the tracking screen. The status receiver is also tied to a single activity, even though it is meant to outlive the activities it serves, and on recent Android versions it is registered without saying whether it is exported. The timer should appear at once on the current screen whenever tracking is in progress, and that screen's end should not crash.

Today the delegate creates `mTrackingChangedReceiver` only when it is null and registers it on the attached activity itself. Because of that null check, a second attach keeps the receiver already registered on the earlier activity. Teardown happens in `onActivityDestroyed` only when the destroyed activity is the most recent one, and it unregisters through `this.activity`, which is now a different context from the one that registered the receiver. That mismatch is probably where the crash comes from when the current screen ends. It also leaves the receiver's lifetime tied to an activity that may already be gone. The code also creates `mFloatingHandler` and does nothing more, so the timer only becomes visible once a status broadcast arrives. A screen attached mid-run therefore shows nothing.

I will register and unregister on the application context, so the same context is used at both ends. I will go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast is internal to the package and newer platforms ask for an explicit flag. I am keeping the register-once shape rather than registering per activity: the receiver drives a single floating view, and per-activity registration would mean bookkeeping for every attach. Right after the handler is created, I will check `TrackingService.isTrackingInProgress()`. If it is true and `mFloatingView` exists, I will post `mUpdateChrono` with no delay and make the view visible. The null guard covers attaches where no floating view was built.

The test should start tracking and then check that the home screen's floating view becomes visible and reads "0:00". It should tap the view and expect the tracking activity to start next. It should also attach a second screen and finish it without a crash. Since module mode now attaches the timer itself, SDK-mode initialisation no longer calls `initModuleMode`. That needs a look in every caller.